The two house-loan rate screens, business and provident fund, name their view fields as if they belonged to a "first payment" screen. The rate input is mInputFirstPriceEdit, the confirm button is selectFristConfirmTv (with a misspelling), and the rate list is mFirstRateRv. Anyone reading these activities is misled about what each view holds. The wanted outcome is that the fields in both activities and their view bindings carry rate-oriented names, with identical behaviour: the same layout ids, click handling, text-watcher enabling and parsing.

Right now both activities bind R.id.input_first_price_et, R.id.select_frist_confirm_tv and R.id.first_rate_rv into fields called mInputFirstPriceEdit, selectFristConfirmTv and mFirstRateRv. These names look copied from a down-payment screen. In these activities the edit text holds a custom rate, which the confirm handler parses with Integer.parseInt. The text view is the confirm button that the watcher enables only while the field has text. The recycler view lists the rate options. I'll rename the fields to mInputRateEdit, selectRateConfirmTv and mRateRv. I'll leave the layout ids alone. Renaming those would touch XML that the other input screens probably share, and it would widen the change for no functional gain.

The field names appear in three places: the @BindView declarations, every use in the activity, and the _ViewBinding class. The binding class assigns target fields by name and embeds them in its error strings. I'll update the field assignments, the "field '…'" messages passed to findRequiredViewAsType, findRequiredView and castView, and the nulling in unbind, all together. Otherwise the class won't compile, or a missing-view error will name a field that no longer exists. The click-listener holder in the funds binding, selectFristConfirmView, is internal to the binding, so it can keep its name. The business binding's view2131297142 holder is likewise untouched.

This is a pure rename, so behaviour must not move. A quick check should confirm four things: confirm stays disabled while the field is empty, choosing a list item clears the field and disables confirm again, a non-numeric entry still shows the "请输入正确的利率" toast, and unbind still detaches the listener. I should also grep the project for the old names in case other classes reference these fields.